The about-us contract's model methods, checkUpdate and appShare, declare their return type as io.reactivex.m, an unclear name that does not read as RxJava's Observable. Callers and implementers should see plain Observable types so the contract is readable and consistent.

Right now AboutUsContract.Model declares checkUpdate and appShare as returning m<BaseResponse<...>>, imported from io.reactivex.m. That name is unclear, and it breaks the reading of the contract. The presenter and the model are typed against this interface. The implementing model composes the result with RxSchedulers.ioToMain(), which suggests Observable is the intended type. So I will import io.reactivex.Observable and declare both methods as Observable<BaseResponse<UpdateRes>> and Observable<BaseResponse<AppShareRes>>. The payload generics stay as they are. A local alias or wrapper type would only hide the problem again.

The same import appears in the other contracts and models, such as HelpCenter, PwdModify, Nickname, the login and register fragments and MineMain. Those need the same treatment, or the codebase mixes both spellings. AboutUsModel has to change its overrides to match. Its service calls also need a look, because checkAppUpdate and getAppShare are probably the right service method names. A compile of the presenters is the real check. A test should confirm that the model's Observable emits the BaseResponse on the main scheduler.